Ad behaviour records sent for a space object do not say which behaviour they record: a show, click or close all look alike apart from which reporting call sends them. The record itself should carry the behaviour so logs and checks can tell them apart.

In AdSpaceBehaviorManager, the method that builds a behaviour record sets the seed ID to the space code, param1 to the object ID, and the behaviour type to the MDAP biz type. It then hands the record to the mdap API. Only the choice of call, such as exposure for SHOW, shows which behaviour happened. Once the record is logged, a reader sees the same fields for every kind. The new ad run step reads "Behavor" log lines and prints each one written since its previous run, so show and close cannot be told apart there.

I'll put the behaviour string in the record's ext params as a single entry keyed "behavior", using Collections.singletonMap. This is a small read-only map and needs no new field. I'm assuming nothing later in the mdap path writes to ext params, since the map can't be changed; that still needs checking. A test should check that showing and then closing a popup produces behaviour lines that name each behaviour.